Pressing back on any business-growth article opens a fresh BusinessGrowth screen and leaves the article on the back stack. Screens therefore pile up as a user reads several articles. Back should return to the existing BusinessGrowth and close the article, so that nothing accumulates.

Each Business1Activity through Business6Activity overrides onBackPressed without calling super. It just calls startActivity with a plain Intent for BusinessGrowth. The article is never finished, and every press stacks another BusinessGrowth above it. Calling finish() after startActivity would close the article, but it would still create a new BusinessGrowth each time. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does both jobs at once. It clears the article that sits above the existing BusinessGrowth and delivers the intent to that instance instead of recreating it. The Javadoc and inline comments that describe the old stacking need rewording to match. These articles also hold a banner adView that references the activity, so once they are really destroyed I'll add an onDestroy that calls adView.destroy() before super.onDestroy().

In ContentScreensTest, the back-arrow test over BusinessGrowth.ARTICLES already checks the target class. It should also assert that the started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, for every article.